On the classify-type problem list screen, the list setup, the pull-to-refresh and load-more handlers, and the three top-bar buttons are wired through helpers with generic, unclear names (`initView3`, `refreshListener`, `loadMoreListener`, `commonTopBarClick1/2/3`). It is hard to tell which screen they belong to or what they do. The screen should clearly use its own classify-type list setup and refresh/load-more handling. The top-bar buttons should plainly open the level, dan and honour dialogs, as on the wrong-problem list screen.

Right now `onCreate` builds the list with `rv_new_classify_type.dazzle(initView3(this))`, and `refresh()` registers `refreshListener(this)` and `loadMoreListener(this)` on `new_classify_problem_list_refreshLayout`. In `userTopDanMessage`, the three `lly_common_top_bar_*` click handlers call `commonTopBarClick1/2/3(rootView)`. From these names you cannot tell what is bound or which screen it is for. `ClassifyTypeAdapterSetup` already exists: it sets `vertical(3)` and registers the `ProblemTypeData` view creator and binder. But it is `private` in its own file, so I have to widen it to `internal` before the activity can pass it to `dazzle`. I'll also use classify-type refresh and load-more listener classes so the names say which screen they serve.

For the top bar, one option is the wrong-problem screen's pattern: small functions that return `suspend CoroutineScope.(View?) -> Unit` lambdas. But the body of anko's `onClick` is already that kind of lambda, so I'll call `showBarDialog1(rootView)`, `showBarDialog2(rootView)` and `rootView.showHonorDialog()` directly. `rootView` is reached through safe calls here, so `showHonorDialog` probably has to accept a nullable receiver; that needs a look. A test should check two things. Each top-bar button opens the right dialog. Pull-to-refresh and load-more still reload the classify-type list, and it still renders with the three-column layout.